The news test for a non-OK answer proves little. It serves a 404 with no body, so it cannot show that the app ignores a success code other than 200 that carries a readable five-line news body. The test should cover that case. Also, the helper that reopens the app should stop dismissing a dialog on its own, so that leftover dialogs are not hidden.

Today nonOkAnswerShowsNothingAndKeepsDefaults points the proxy at a server that answers 404 with no body, then asserts that no dialog appears after nextOpen. That passes trivially, because there is nothing to parse. The real requirement is that only a 200 counts. So I want the server to send 203 with a well-formed five-line body: id, title, link, button text and SHOWBUTTON. That body would produce a dialog if the code accepted any 2xx response or read the body regardless of status. Sending 500 with a body would be weaker, since most code already rejects that.

nextOpen currently dismisses any open dialog before tearing down the activity. That can hide a dialog left over from a launch. I'm dropping it so that assertNull(Screen.dialog()) checks what the reopen actually produced. Other tests that call nextOpen after a news dialog may now need to dismiss it themselves, so I'll check them. Several other test classes are also moving from Screen.launch to Screen.menu, and several are dropping their per-test fresh() calls. That suggests the Screen helper now resets state itself, which I should confirm.